The favorite recommended-users screen no longer compiles. The view model and shared models now expose differently named members, and the screen still calls the old ones. The screen should build again and keep loading the paged favorites and handling removal exactly as before.

The activity starts collecting paging data in `lifecycleScope.launchWhenCreated`, using `viewModel.getFavoriteList()`, and hands each emission to `pagingAdapter.submitData`. Removal calls `viewModel.removeFromFavorite(item, callback = { success, message -> ... })` and shows a message when it succeeds. The view model has probably renamed the flow accessor to `getFavoriteListFlow()` and the lambda parameter to `onResult`. Because the removal call passes the lambda as a named argument, the rename breaks it even though its signature is unchanged. The fix is to follow the new names rather than add aliases in the view model. That keeps the API in one form, in line with the sibling renames in other files such as `bindTo` to `bindItem` and `getFullName()`.

Nothing about behaviour should change. Collection stays tied to the created state, and the `(success, message)` contract stays the same. I still need to check the view model's real signatures, and whether other callers of the old names exist. A test should confirm that paged items still reach the adapter and that a successful removal still shows the message.